When a fault subcategory is picked in the machine fault dialog, the recorded category string (gzlb) and subcategory (gzxl) can pick up choices from levels beyond the one being picked. They should reflect only the levels up to the current page.

Right now the loop that rebuilds gzlb and gzxl reads only adapters.subList(0, currentPage + 1) when the pick is a category (sigle). For any other pick it walks every adapter. For a category pick this is consistent, because clearAfter drops the deeper levels and their choices. For a subcategory pick nothing trims the list first. If deeper adapters are still present, probably left over from an earlier branch the user opened and then backed out of, their old selections get folded in. A stale leaf can then overwrite gzxl, or a stale category can be appended to gzlb.

A subcategory level should always be the last meaningful one, so limiting the loop to currentPage in both cases is correct. It is also simpler than keeping the branch or also calling clearAfter for leaves, which would change navigation state. I'll update the comment to match. A test should open a deep branch, go back, pick a leaf on a shallower page, and check that gzlb and gzxl contain only the selections up to that page.